The event list on the start screen is built on the exhibitor data model instead of the event model, so it reads exhibitor fields to show each event's logo, title, location and date. Choosing an event also stores the selection in session fields that the event-aware screens, such as exhibitor search, probably do not read. The list should bind real event data (name, city and country, date, logo), and tapping an event should record it where the rest of the app looks for the chosen event.

Right now EventAdapter holds a List of ExhibitorDetails and binds each row from logoUrl, title, detailPrimary, detailSecondary and date. On a tap it writes details.eventId into UserSession.selectedEventId and sets screenMode to "2", saves the session and starts the activity. The exhibitor model is the wrong type for an event list. Exhibitor code such as AllExhibitorsFragment really does deal in ExhibitorDetails, so the adapter is borrowing a shape that belongs elsewhere. On the session side, ExhibitorSearcher builds its listing URL from session.eventId. An event picked here and written to selectedEventId would probably never reach it.

I'm switching the adapter's list, constructor and onBindViewHolder to the event model in com.models and binding its own fields: logo for the NetworkImageView, name for the title, city and country joined with a comma, and date. For the selection I'm writing the event's id into eventId and the "2" marker into eventSelected, which are the fields the consumers use. I prefer this to adding a translation layer between the two models, which would keep the wrong type in play. The Volley image loading and the "null" text from a missing city or country stay as they are. So does starting the activity from the adapter's context, which still needs an Activity context unless a new-task flag is added.

Every caller that builds EventAdapter must now pass a list of the event model. Whatever parses the event listing needs a look to confirm it produces that type. Any reader of selectedEventId or screenMode has to move to the new fields. A test should check that a bound row shows the name, "city, country", the date and the logo URL, and that a tap leaves the session with eventId equal to the event's id and eventSelected equal to "2".